The click listener and the network callbacks for Fragment1 keep the fragment in a constructor property called `context`. That produces reads like `context.context` and `context?.endLocationListener`, where it is hard to tell the fragment apart from its Android Context. The `?.` on a non-null property also hints that a null case exists when it does not. The fragment reference in these helpers should be named for what it is, so the code reads clearly and misuse is less likely. Behaviour must stay exactly as it is.

Right now `Fragment1ClickListener` takes a non-null `Fragment1` under the name `context`. The click handler first sends users who are not logged in to `LoginActivity` and then checks `initPermissions()`. It reads the RUNNING flag through `context.context?.let`. If the flag is set, it shows `QuitWithReasonDialog`, whose OK button calls `HttpUtils.endLocation`. Otherwise it goes on to a `ConfirmDialog` whose OK button calls `HttpUtils.startLocation`. Because the property is named `context`, every Android Context access becomes `context.context`. The two `context?.` safe calls on a non-nullable property are redundant and misleading.

I am renaming the constructor property to `fragment` and not changing the type or passing a real `Context` in. The listeners need the fragment itself: `startActivity`, `getString`, `initPermissions`, the listener fields, and, in the callbacks, `launch` as a coroutine scope plus `checkWorkStatus`, `newsDates` and `newsAdapter`. Passing a Context alone would lose all of that. After the rename, `fragment.context` stays nullable where it already was, so the existing `?.let` guards and the dialogs' use of a possibly-null context behave the same. The redundant `?.` on the fragment turns into plain `.`, which cannot change behaviour because the reference was never null.

The same naming problem exists in `Fragment1StartLocationListener`, `Fragment1StartWorkAndLocationListener`, `Fragment1FillBannerListener` and `Fragment1NewsListener`, so I am renaming those together for consistency. Call sites pass the fragment positionally, probably, so they should not need edits, but any named-argument construction would need a look. There is no logic to test. A compile check and a quick manual run through login redirect, start, stop and the 10905 flow are enough to confirm nothing moved.